The generated activity subclasses, this one included, no longer compile against the current Android SDK and the AndroidAnnotations API. Each declares itself a HasViews, but Activity's findViewById is now final and generic, so it cannot satisfy that interface. The calls into SdkVersionHelper and OnViewChangedNotifier use method names that don't match the library, and they differ from file to file. The activities should compile again. Views should still reach onViewChanged listeners after every setContentView, and the pre-API-5 back-key handling and the notifier swap around onCreate should behave as before.

Right now this activity subclass implements HasViews and passes itself to the notifier from all three setContentView overloads. The calls it makes are hard to read: SdkVersionHelper.a() gets the SDK level, OnViewChangedNotifier.a(...) swaps the static notifier around super.onCreate, and viewChangedNotifier.a(this) notifies. It is unclear what those short names are meant to map to. The sibling activities call the same helpers by other names, such as getSdkVersion, getSdkInt, replaceNotifier, notifyViewChanged and registerListener. So the spellings drift between files, and I should settle each call on the library's real names.

The deeper problem is HasViews. Activity's findViewById is now final and generic. The class cannot supply a plain View findViewById(int) that satisfies the interface, and it cannot override the final method either. One option is to keep implementing HasViews and find some way around the signature, but the final method leaves no room for that. Instead I'll drop the interface from the class. I'll hold a small private anonymous HasViews that delegates to AppsActivity_.this.findViewById, and pass that to notifyViewChanged. Lookups still go through the activity's own view tree, so listeners see exactly the same views. A comment on the field will explain why it exists, so nobody adds the interface back to the class.

For the SDK check, I'll read android.os.Build.VERSION.SDK_INT directly rather than go through a helper whose name keeps shifting. The condition stays i < 5, key code 4, and repeat count 0, so the old back behaviour is kept. Around onCreate, the swap becomes replaceNotifier on the way in and on the way out, so super.onCreate still runs with this activity's notifier installed. refreshTitle still runs before super.onCreate. The SdkVersionHelper import goes away.

The same treatment has to go into the other generated activities, including the About, AppCategory and BindMail ones. About also moves to registerOnViewChangedListener. It is probably worth searching for any remaining HasViews self-references or SdkVersionHelper uses. A test should check three things. Each setContentView overload triggers the listener, and the HasViews it receives returns the same view as the activity for a known id. The previous notifier is put back after onCreate. The back-key branch fires only under the stated conditions.